The member report area screen crashes on several ordinary server responses. It crashes when the city owner list comes back empty, when the membership activity rate has no decimal point (for example "37%"), and when a monthly or yearly membership rate object has no value. On a "NODATA" reply it shows the toast but then fills every field from the empty payload anyway. Tapping the membership sales button before any chart has loaded can also crash. The presenter stays attached after the screen is closed. The screen should handle these cases and show sensible defaults instead of crashing.

Right now `showHomeData` assumes a fairly complete payload. It takes the page title from `cityOwner?.get(0)`, and `get(0)` throws when the list is non-null but empty. I want a null or empty list to simply leave `names` null, so the title ends up empty. Reading the first element in a null-tolerant way gives exactly that and needs no other change.

The "NODATA" branch only shows a toast and then keeps going. The month label, the activity rate gauge, the doughnut views and the charts are all then filled from whatever came back, and that is the path most likely to hit the `!!` operators further down. I'll return straight after the toast. The refresh layout is still finished, `showBg` still runs and the title is still set before that point, so the pull-to-refresh spinner stops and the header stays consistent. Only the detail fields below are left as they were. One consequence is that the chart setup at the end of the method doesn't run on a NODATA reply, so `sdxslineView` can stay null for longer than before.

The activity rate gauge parses `value.substring(0, value.indexOf("."))`. For a value without a "." the index is -1 and substring throws. I'll take the text before the first "." and then the text before the first "%". That way "37.5%" still gives 37 and "37%" now gives 37 as well, and no index arithmetic is involved. The "--" case still draws 0 and the displayed text on `setValues` stays unchanged. I'll update the comment on that line so it describes the new behaviour and doesn't keep pointing at the old crash.

The four doughnut views (monthly and yearly, sales and traffic) guard on `rate != null && rate?.value?.contains("%")!!`. If the rate object exists but its value is null, the `!!` throws before the guard can fall through to 0f. Comparing `contains("%") == true` treats a null value like a value without "%", so the view draws 0f, which matches what the comment already promises for a missing rate object. The substring-and-parse branch is only reached once the value is known to be non-null and to contain "%", so its `!!` stay sound.

In the hyxs button handler, `addView(sdxslineView, 0)` is called with a field that is null until a chart has been built. Passing null into a ViewGroup probably throws, and with the new early return on NODATA that state can last even after a load has finished. Wrapping the call so it attaches only a non-null view keeps the button harmless: the layout is cleared and the button colours still change. Separately, the activity attaches the presenter in setup but never detaches it. I'll add `onDestroy` that calls `detachView()` after `super.onDestroy()`, so a late response doesn't drive views of a finished activity. I should confirm that the presenter's `detachView` tolerates being called when no request is pending.

Tests should pin down each crash case. An empty `cityOwner` list should give an empty title with no exception. A "NODATA" message should show the toast and leave `all_choose_time` and the gauge untouched. Activity rates of "37.5%", "37%" and "--" should draw 37, 37 and 0. A rate object with a null value should draw 0f on each doughnut. Tapping the hyxs button before any data arrives should not throw. After `onDestroy`, the presenter should no longer hold the view.